There is no test coverage for two failure paths in the order screens. In the order list, if loading the next page fails (for example, the unpaid tab with more than one page of orders), the next pull-up should ask for that same page again rather than skipping it or giving up, so no order goes missing. In the order detail, if the order fails to load, tapping the school address should do nothing harmful: no crash, no other screen opened, and the screen stays open. Both paths need tests so they cannot silently regress.

The existing tests in this class already cover the list tabs, paging and the no-network view when the whole server is down, but nothing pins down what happens when a single page load fails midway or when the detail screen is used after its own load failed. Those are the paths where a page counter that advances regardless, or a click handler that reads fields of an order that never arrived, would break quietly. I only need tests here; whether the app code needs a fix is what the tests will tell me.

For paging, I create 21 unpaid orders so the unpaid tab (index 1) fills the first page with 20 rows and leaves exactly one for the second page. The SmartRefreshLayout is the RecyclerView's parent, and the ll_no_network view sits next to it, so I find it through the layout's parent. Instead of stopping the whole server, I take the orderList handler out with server.op, replace its route with null (which probably makes that endpoint fail), trigger autoLoadMore, and wait for the no-network view to show. Then I put the original handler back, load more again, and expect 21 rows. If the page number had been bumped on failure, the second request would ask for page three and the count would stay at 20, so this assertion is the one that matters.

For the detail, I need the server fully unreachable. I read the port from the server_url string resource through RuntimeEnvironment and URI, stop the server, and restart it on that port in a finally block, the same way the existing offline test does. I create the order first so there is a real ORDERNUM, build UserOrderDetailActivity with it, and wait for the "网络错误" toast so I know the load has failed before I tap tv_school_address.

The assertions are that no activity was started (getNextStartedActivity is null) and that the activity is not finishing. A crash from a null order would fail the test too. This needs the RuntimeEnvironment and StubServer imports.